The shared Parcelable creator in a_2 still builds objects for cases 0 and 1 through the old short class names b_2 and g_2. Those classes are being renamed to ActivityResult and IntentSenderRequest elsewhere. The creator needs to follow so the code compiles and results can still be restored from a Parcel.

Right now a_2 switches on its field a in both createFromParcel and newArray. Case 0 builds b_2 from the parcel or allocates a b_2 array. Case 1 does the same with g_2. The registry side, which now calls itself ActivityResultRegistry, already stores parked results as ActivityResult built from a result code and an intent. So b_2 is that class under its old name, and g_2 is probably IntentSenderRequest. Once the rename lands, the old names stop resolving and this creator breaks. I am only swapping type names here. The case numbering and the reading logic stay as they are, and cases 2 and up, such as SavedState, are untouched. I am not adding separate creators per class, because the shared switch is how this file is built.

I still need to check that the renamed classes keep a public constructor taking a Parcel and that they reference a_2 with the same index. A test should parcel and unparcel an ActivityResult, checking the code and intent survive, and check newArray returns the right element type.